Across the activities, the same two helpers are reached through different packages and different method names. A string POST request comes from network, requests, net or l4, and the activity tracker comes from helpers, wa, core or utils, with resume calls named onResumed, activityResumed, markResumed or trackResume. This inconsistency makes the code hard to follow and maintain. Every screen should use one string request type and one tracker API, with a single consistent name for each lifecycle hook.

In this rating screen, three POST calls are built with a PostStringRequest imported from a local network package: the allotted-number lookup, the rating post, and the scheduleCallDialer call. onResume reports to ActivityTracker.onResumed(this). The other activities do the same jobs with helpers from other packages and under other names. ContactDetailsView uses register, unregister and activityResumed. ComposesmsAcitvity uses markResumed and sanitize. ContactsActivity uses attachReceiver, detachReceiver and trackResume. Nothing gets shared, so a fix to one wrapper does not reach the others.

These call sites already pass Request.Method.POST, a URL, a listener and an error listener. That probably matches Volley's own StringRequest constructor. I will use com.android.volley.toolbox.StringRequest directly rather than pick one of the local wrappers as the survivor. The variable type is already Request<String>, so only the import and the constructor name change. I still need to check whether any of the removed wrappers added headers, params or a retry policy. Any body params set through getParams overrides should be checked too, so they still override correctly on StringRequest.

For the tracker, the shared common.ActivityTracker uses the names registerReceiver, unregisterReceiver and onActivityResumed. In this file only the resume call changes. I have to confirm that this class's ActivityTracker reference resolves to the common package, since its import line is not being touched here. A test should open each screen and confirm the three POSTs still send the same form fields. It should also confirm that onActivityResumed runs on resume.